If a user leaves the dashboard while the home page is still waiting for its details from the server, the home page's loading dialog is left showing after the screen is gone. The window it belongs to is gone, so the app can leak the window or crash when the late reply tries to touch it. Leaving the home screen mid-load should close its loading dialog cleanly.

FragmentPageHome holds a progressDialog that it shows while it fetches the home details and probably dismisses only when the reply comes back. Nothing closes it when the fragment's view is torn down. So if the Dashboard is paused, stopped and destroyed before the answer arrives, the dialog outlives its window. The fix belongs in onDestroyView: after calling super, dismiss progressDialog if it is non-null and still showing. The dialog is closed while its window still exists, and at no later point. A null check covers a view that never started a load, and the isShowing check avoids a second dismiss when the reply has already closed it. Whatever runs when the reply arrives probably still needs a look, so that it copes with a dialog that is already closed.

The DashboardTest test has to force the ordering. I log in, take the intent that starts Dashboard, and build the activity while holding the server's lock. The stub answers under that lock, so it cannot reply until the screen is destroyed. I grab the dialog through ShadowDialog.getLatestDialog(), assert it is no longer showing, and then wait for the pending replies so the late response runs without trouble.